Several callback overrides in SendHelper still carry placeholder parameter names such as arg0 and arg1, which say nothing about what each argument is. Renaming them to descriptive names would make the broadcast receivers and the dialog cancel listener easier to read and maintain, with no change in behaviour.

SendHelper has two BroadcastReceiver subclasses whose onReceive(Context arg0, Intent arg1) only switch on getResultCode(). There is also an anonymous DialogInterface.OnCancelListener whose onCancel(DialogInterface arg0) handles a cancelled chooser, which reports null and which sendMmsViaIntent turns into FAILED. None of these names tells a reader what the argument is. I am renaming them to context, intent and dialog, the names the framework interfaces use themselves. I am only renaming, not restructuring. Parameter names are not part of the override signature, so dispatch is unaffected.

The one risk is a rename clashing with an existing local or field, or silently shadowing one. In the receivers I still need to check that the bodies never read a field named context or intent through the old names. The same kind of cleanup goes into SocialHelper: onError, onExecute and doInBackground get clearer names, and the redundant local copy of status goes away. There is no new behaviour to test. A plain build and the existing send paths should pass unchanged.